On the memory screen, the total capacity labels for the SD card and the secondary SD card run the word and the value together, showing something like "total12 GB". The label should read "total 12 GB" so the figure is legible and matches normal formatting.

Right now both `sdCardTotal` and `secondarySdTotal` get their text by concatenating the literal "total" directly with the result of `formatSize(...)` for `externalTotalBytes` and `secondaryTotalBytes`. There is no separator, so the size's digits end up glued to the word. The fix is simply a trailing space inside the literal, so it reads "total " followed by the formatted size. I'm keeping the change minimal rather than reworking these labels into string resources with placeholders. That would be cleaner for localisation, but it is a broader change than this display bug needs.

Both call sites need the same correction so the two cards look consistent. Other total labels elsewhere in the class, such as for internal storage or RAM, probably need a look for the same missing space. A quick check, or a UI test, should confirm that each total label contains a space between "total" and the number.